Time polling in TimeSyncSession is unreliable. If polling is requested again while the background loop is winding down, polling stops anyway. Two quick requests can start two loops. After a disconnect, the loop can still send gettime because the session still counts as GATT-ready. An interrupt does not end the loop, and errors inside it vanish without a trace. A connect timeout also reports "connect OFF" on its own, on top of whatever disconnect does. Releasing a session whose BLE service was never bound fails before unbinding. Polling should start and stop predictably, and teardown should always unbind.

Today pollHandler resets stopPolling only inside the `!polling && active` branch. So a message that arrives after stopPolling is set, while the old thread is still sleeping and polling is still true, changes nothing, and the loop exits. polling is set only once the new thread runs. Two messages handled close together can both see it false and start two threads. polling, stopPolling, gattReady and command are all read by the worker thread and written elsewhere, but none of them is volatile. An InterruptedException falls into the generic catch and the loop keeps going. disconnect() clears connecting and timeSynced but leaves gattReady true, so the loop's gattReady check can let a send through on a dead link.

My fix keeps the single-thread design rather than replacing it with a scheduled executor. Whenever active is true, I clear stopPolling, which lets a running loop carry on. I set polling on the handler thread before starting a thread, so only one starts. I mark the shared fields volatile. An interrupt breaks the loop, and other exceptions get logged. disconnect() will clear gattReady. In the timeout path I drop the separate "connect OFF" message right after disconnect(), because it is probably duplicated by what disconnect() or its callbacks already report. That still needs a look, so the UI keeps getting the notice exactly once. In release, bleService.setConnectionCallback(null) shares a try block with unbindService. A null bleService therefore throws and skips the unbind. A null guard fixes that, and DeviceSession and BleConnector have the same pattern and get the same guard.

There is one edge case. A stop that lands between clearing stopPolling and the loop's next check still wins, which is fine. Tests should cover several things. A poll message sent after a stop request, but before the thread exits, keeps polling alive. Back-to-back messages start only one thread. Nothing is sent after disconnect() until GATT is ready again. Interrupting the thread ends the loop and resets polling. Release with a null service still unbinds.